CAST on date and time values goes wrong for moments before 1970-01-01. Truncating a datetime to fewer fractional digits rounds pre-1970 values toward zero, so the fraction of the second comes out wrong. Casting such a value to a time can fail outright or produce a wrong fraction. CAST should truncate and extract fractional seconds correctly for dates on either side of 1970, the same way it already does for later dates.

DateValue counts ticks of 100 ns from 1970-01-01, so any earlier moment has negative ticks. CastFunction uses Java's / and % on those ticks, and both truncate toward zero. When the fraction is cut to sqlbits digits, dateTicks / ticksDiff * ticksDiff rounds a negative value up instead of down. The millisecond path with msDiff has the same problem. When a datetime is cast to a time, getTicks() % 10000000 gives a negative remainder, and that becomes a negative nanos argument to TimeValue.create, which LocalTime.of rejects. There is also a branch that fixes a negative ticksleft by adding 10000000. The value is then added to getMillisecond() * 10000, so it is probably a sub-millisecond remainder below 10000, and the correction should be 10000.

I am switching to Math.floorDiv and Math.floorMod rather than adding sign checks around each expression. They give the floor-based results that DateValue's own tick constructor and setTicks already rely on, and for non-negative ticks they match the old results, so post-1970 behaviour is unchanged. The ticksleft branch keeps its explicit sign check, with the right modulus. Tests should cover a pre-1970 datetime with a fractional second: truncated to each scale, truncated on the millisecond path, and cast to a time with and without a scale. Each expected fraction should equal the floor result, with no exception. A post-1970 case should confirm nothing changes there.